The voice-room seat tests check too little. After I sit on a seat, the test only waits for my name on it. After I leave, or after the host kicks someone, it only checks that the empty-seat label is shown again. So a seat could show a user and still show its "N麦" label, or an emptied seat could keep the old avatar and name, and the tests would pass. Both cases should be caught: a taken seat shows the user and hides the seat label, and an emptied seat shows exactly "N麦" with no avatar and no name.

In the ChatRoomJobsTest seat tests, I take seat 4 by tapping its tvEmptySeatNum. The test waits until the stored seats array holds 10001 at index 4 and tvUserName reads "晚风". Then I leave through the card's 下麦 button and wait until the stored seat is 0. The last check is only that tvEmptySeatNum is shown again. The kick test ends the same way for seat 2. None of this looks at what else stays visible on the seat. The seat layout probably switches between an empty state and an occupied state, and a stale name or avatar, or a leftover "4麦" under a user, would slip through.

For the occupied case, I'll assert right after the name wait that tvUserName is shown and tvEmptySeatNum is not. I'll use isShown rather than visibility, because a view counts as shown only if it and all its parents are visible. That way a hidden parent container can't make the check pass by mistake.

The emptied check is needed in two places, so I'll put it in one small helper that takes the fragment and the seat number. It reuses the existing shown helper to wait for tvEmptySeatNum. It then checks that the label text is exactly seatNum followed by "麦", which also catches a wrong seat number. Last, it checks that ivUserAvatar and tvUserName are no longer shown. Both the 下麦 path and the kick path will call it. I need to import assertFalse, and I'm assuming TextView is already imported for the cast; that still needs a look. The new checks run after the existing waits, because those waits already mean the UI has caught up with the store. If the seat view hides the user block by collapsing a shared parent, isShown still handles that correctly.